Calls to Kotlin runtime helpers in the mapper and elsewhere in the project use short, unclear method names such as Intrinsics.d and CollectionsKt.a/b. They are hard to read and do not match the real stdlib API. Switch them to their real, descriptive names, with behaviour unchanged.

In the bibliography mapper, mapItems checks its argument with Intrinsics.d(items, "items"). The single-item mapping builds the category list with CollectionsKt.b(CollectionsKt.a(item.getBibType()), item.getPathologies()), meaning the bib type first and then the pathologies. Those letter names hide what the calls do, and the imports elsewhere point at packages like c.f.b instead of kotlin.jvm.internal. I'm switching to checkNotNullParameter, listOf and plus so that the code says what it means. The same letter overloads stand for different things (CollectionsKt.a is also the collection-size helper taking 10), so each call has to be mapped by what it does and not renamed by pattern. In this file the CollectionsKt.a(items, 10) call stays as it is.

The other call sites change in the same way: Intrinsics.b becomes checkNotNullExpressionValue, and CollectionsKt.e becomes firstOrNull, along with emptyList and the FragmentKt import. The mapper's imports probably need the same kotlin.* package switch, and that needs a look. A test should confirm that mapping keeps input order and size, that the category list starts with the bib type followed by the pathologies, and that a null or empty publishing date still maps to null.